Resuming a download does not work reliably. Asking the download manager for a URL's status or cancelling it often misses the running task. A file fetched only up to some percent cannot be continued from the bytes already on disk: the saved downloaded and total byte counts end up swapped. And when a recorded file has been deleted, asking again does not simply fetch it afresh. I want partial downloads to resume correctly and status and cancel to find the task by URL. A deleted file should download again with a new record, and a completed file should still be served from its record when the server is unreachable.

Today `DownloadManager2.getStatus` and `cancelTask` pass the raw URL to `DownloadRequestQueue`. The queue, and the download records, are keyed by the md5 of the normalized URL, which is what `DownloadRequest` uses. So a status lookup for a running download can miss it. `getRecordPath` hashes the URL as given rather than the normalized form, and can also disagree with the key. I'll make `getRecordPath` hash `DownloadItem.getNormalizedUrl()`, building a throwaway item from just the URL. Then status and cancel go through `getRecordPath`. That way there is a single place that computes the key, and I don't have to normalize again in each caller.

Resuming is broken in two places. In `FileVerifyTask`, both branches after the percent comparison copy the record's total bytes into the storage's downloaded bytes and the downloaded bytes into its total. A partial file therefore looks either finished or bogus. The comment there already says both branches copy the same values, and only the finished flag differs. So I'm swapping the pair back and leaving the branch structure alone.

In `DownloadWorker`, the two places that rebuild the record after verification put `request.getDownloadedBytes()` into the slot just before the record's downloaded bytes. I believe that slot is the total, so it should be `request.getTotalSize()`. I still need to check the parameter order of `DownloadRecord.create` before I change both call sites.

The missing-file case needs care. When the file is gone, or its size differs from the recorded downloaded bytes, `FileVerifyTask` drops the record and deletes any leftover. It then returns a result flagged not running. `DownloadWorker` takes that as a reason to fall back, but it hands `FallbackDownloader` the `lastResponse` it loaded earlier, which is a record that no longer exists. I'll have `FileVerifyTask` return null in those branches, the same as having no record, and have both fallback sites pass null instead of `lastResponse` when the verify result is null. The only way to tell "record removed" from "record valid but incomplete" is through that return value, so this is simpler than adding another flag to the result. I need to make sure every caller of the verify result handles null. The two fallback sites are the ones I know about.

The test should pin all of this down against a loopback server that honours `Range`. Requests with no Range header get a 200 with the whole body. Ranged requests from a nonzero offset get a 206 with the rest, or a 416 when the offset is at or past the end. The steps are:

- Download to 40 percent. The percent goes in the item field that `FileVerifyTask` reads through `getRetryCount`, whose name is unclear to me. While the first request is held at the server by a latch, `getStatus(url)` must read `RUNNING`. After it completes, the single record must hold bytes equal to the file length, strictly between zero and the full size.
- Ask for 100 percent. The file must then equal the body byte for byte, and the record's id must equal `getRecordPath(url)`.
- Delete the file and ask again. It must complete and leave one record with the full length.
- Stop the server and ask once more. It must still complete, from the record and the file on disk.

Record writes probably happen asynchronously, so I'll give the test a helper that polls the record store until the downloaded bytes reach the expected value. I'll also fold the request-building boilerplate into one helper that returns the outcome string.